Several catalog spinners on the request screens fill with the wrong list. The fields for marital status, contract cycle, phone type and period each show an unrelated catalog. When a catalog cannot be loaded, the spinner falls back to a generic default list rather than one that plainly says nothing is available. The catalog loader must also keep working now that the spinner loader base runs on the support library's async loader.

Today the catalog loader switches on the spinner view id and calls a service method for each id. Four ids point at the wrong method. 2131230786 returns account types, 2131230816 returns client activity, 2131231012 returns the document-number list and 2131231151 returns the securitization level. The correct catalogs for those fields are marital statuses, contract cycles, phone types and periods, so I re-point those four cases. When an id is not listed or the service call throws, the code logs the message and returns PortabilityService.getDefaultList(). That puts filler entries in the spinner. The no-elements list is the honest result in both cases. The comment already says the two paths behave alike, and they still do.

SpinnerSelectionBase now extends AsyncTaskLoader<Translations> instead of the old base loader. The untyped loadData() hook therefore no longer exists. I override loadInBackground() with a Translations return type and delegate to loadCatalog() as before. Cases that build filters from the state bundle keep passing null when the bundle is missing. I leave that as it is. The activities that create this loader also need to take the support Loader type in their callbacks. RechargeActivity and BlockedICCActivity are part of that, and any other callers still need a look. Tests should check that each re-pointed id returns its new catalog. They should also check that an unknown id, and a service call that throws, both return the no-elements list.